PreferenceService is moving from Java-style getter and setter methods to Kotlin properties, and callers such as MoreViewModel still use the old getX/setX calls. As a result they no longer compile against the new API. Update them to read and write the properties instead. Behaviour must stay exactly as it is today.

In MoreViewModel, disableBiometricFlag calls setTouchIdEnabled(false). The location-permission helpers call setLocationPermissionsRequested and isLocationPermissionsRequested(), and checkIfDiscoveryCenterDisabled reads getAndroidConfigs(). Once PreferenceService exposes touchIdEnabled, isLocationPermissionsRequested and androidConfigs as properties, these calls have to become property reads and assignments.

I'm turning disableBiometricFlag into a block body. An assignment is not an expression in Kotlin, so the old expression-bodied form can't hold it. setLocationPermissionsRequested keeps its expression-bodied declaration with the assignment on the right, and I need to check that this compiles. If it doesn't, it needs the same block-body treatment.

The try around androidConfigs still treats any failure as disabled, so that edge case is unchanged. Other view models (settings, rewards, password check) need the same migration, and it's worth checking nullability as the properties are adopted. For example, password may be nullable and need orEmpty.

A test should confirm that disableBiometricFlag leaves touchIdEnabled false. It should also confirm that the location-permission flag round-trips through the property.